The per-card detail of a member's receivables should list only retail adjustment documents (RA entries flagged as retail), but nothing checks this today. If the filter slipped, non-retail adjustments would quietly appear in a card's detail and no longer agree with the retail totals. Add test coverage that pins this rule for the card detail service.

The tests in RetailTotalsTest already check retail totals per card, for example that card H6V9 ends at an EndAmount_ of 30. Nothing checks which adjustment documents the card detail call, TradeServices.TAppCheckVipAR.getDetailByCard, returns. Retail and non-retail adjustments are both stored in apdepth with TB_ 'RA' and differ only in IsBE_. So a query that dropped or mishandled the IsBE_ condition would still pass every current test. The service probably filters on IsBE_ already, but I still need to check how. Since I am only adding coverage, no service code changes here.

I will seed two final RA rows for card H6V8, both dated 2001-01-10, which falls inside the 200101 to 200101 month range I request. H6RA01 gets IsBE_ = 1 and H6RA02 gets IsBE_ = 0. They share date, card, finality and type, so besides OriAmount_ (5 and 7) IsBE_ is the only difference and the test isolates that one condition. I will delete both TBNo_ values for CORP first so the test can be rerun without duplicate rows. The test should assert the call succeeds, that H6RA01 is found in dataOut and that H6RA02 is not. That needs an assertFalse import, and I will pass the JSON as the failure message so the output is readable.